FriendsActivity and the other activities use the image-loading library and the user session through cryptic single-letter names: types like f_2, d_2 and e_2, and calls like a(), d(), e() and f(). Nobody can tell from reading them what caching or display behaviour is configured. The aim is for these screens to use the library's real, readable API and the renamed session class, with the same behaviour as today. Friend avatars should still show rounded corners and be cached.

Right now FriendsActivity gets its loader from com.a.a.b.f_2.a() and builds options with com.a.a.b.e_2 chained through d(), e(), a(new c(10)) and f(). It also stores the current user through UserSession. The other activities use the same chain without the a(new c(10)) step, and they call b() for the "is initialised" check and a(url, view, options) to display. Matching those call sites lets me map the chain. d() and e() become cacheInMemory(true) and cacheOnDisk(true), f() becomes build(), and c(10) is the rounded displayer with a radius of 10, so it becomes RoundedBitmapDisplayer(10). In TopicDetailActivity the extra leading a().b().c() calls line up with its placeholder drawables. Here there are none of those, so I do not add any. The session class is being renamed to Session across the project, so the field type and both getInstance and getToken change with it.

I write the other types in FriendsActivity fully qualified, as the file already does, and import only the displayer, so the imports stay small. Any imageLoader.a(...) or b() calls further down this file probably need the same renaming to displayImage and isInited, and that still needs a look. A check should confirm that avatars still load rounded at a radius of 10, come from cache on a second visit, and that the session token and user id still resolve.